On a device without biometric support, tapping the fingerprint switch in settings to turn fingerprint login off fails and shows the unsupported-device toast, so the switch stays on. Switching off should always work. The toast and prompt should only apply when turning it on.

In the iv_fingerPrintSwitch case, the click handler first builds a BiometricPromptManager through BiometricPromptManager.from(instance), and only then checks getIsFingerPrint(). On a device without support, that construction probably throws. Control goes to the catch, which shows the toast, so the off branch never runs. The user cannot turn the flag off, even though doing so has nothing to do with biometrics.

The fix is to build the manager inside the else branch, where it is used. The off path then only updates the image and calls setIsFingerPrint(false). Catching the error around the construction alone would also work, but it would duplicate the handling the surrounding try already does for the on path. The on path stays as it is: only onSucceeded stores the flag. A test should flip the flag off on an unsupported device and confirm no toast appears. It should also confirm that enabling there still shows the toast and leaves the flag false.